Our Robolectric test helpers can save a PNG of an activity's screen, but they cannot capture a dialog, such as the settings bottom sheet on the main contacts screen. A new logout test opens that sheet, and we want a picture of it written to target/screens next to the other screenshots, so a reviewer can look at how the sheet renders without running the app.

FirstRunSteps already has helpers for stepping through screens: idling the main looper until a condition holds, tapping a view, and so on. Screenshots of activities come from AppHost. That approach works from the activity's own window, and a dialog has a separate window, so the sheet over the main screen never shows up in those captures. The simplest fix is to idle the main looper so layout is done, take the dialog's window decor view, draw it into an ARGB_8888 bitmap the size of that view, and compress it to NAME.png under target/screens. This matches what AppHost does for activities, so the files sit side by side.

The dialog parameter is typed as android.app.Dialog. The caller gets it from a support DialogFragment's getDialog(), and that is still a platform Dialog, so one helper covers both. I create the directory with mkdirs in case it does not exist yet. The stream is closed with try-with-resources, and IOException propagates so a failed write shows up in the test. One edge case: if the decor view has not been laid out, its width or height is zero and createBitmap throws. That is why the looper is idled first, and the caller also waits until the fragment's view exists. The test only checks that the capture does not throw. The output needs native graphics mode, which the test class turns on.